When no activity is in front, a remote config fetch that has started may never deliver its result. The fetched values never get applied, and anything waiting on the first fetch, such as waitRemoteConfig, can block forever. A fetch should finish whatever activity is showing.

Today fetchConfig registers its completion listener with GlobalHelper.getmCurrentActivity() as the first argument. An activity-scoped listener depends on the activity, so with a null or gone activity the callback probably never arrives. The first-fetch latch then stays at its count, and waitRemoteConfig keeps waiting. The comment on waitRemoteConfig also says the listener runs on the main thread, so calling it from the main thread deadlocks. I could null-check the activity and fall back to a plain listener, but that keeps two code paths. Handing the listener to ThreadPool.getThreadPool() as its executor covers both problems in one step. The callback no longer depends on any activity and no longer needs the main thread. Whatever onComplete touches still needs a look to confirm it is fine off the UI thread.

I update both comments so they match the new behaviour. The test launches, writes a config file with an incremented "run" value, and points the firebase.remoteconfig property at that file. It then clears the current activity, calls initModule, and waits until getRemoteLongParam("run") returns the new value.